The binding class for the credit header item exposes its views only through generic field names such as primaryIcon, media, tagIcon and footerIconA. People working with the layout think of these views by their layout ids, like the payment dues heading or the total limit sub-heading, and must map each one to an unrelated field by hand. That is slow and easy to get wrong. Callers should be able to reach each view of this header under its layout-id name, without changing which view object they get. Several other binding classes need the same treatment.

Today ExtendedItemBinding holds public fields for the header's views. Thirteen are HPIconTextView and one is HPMediaView, and every one is named generically: primaryIcon, secondaryIcon, labelIcon, tagIcon, extraIcon, discountIcon, rankIcon, badgeIcon, counterIcon, footerIconA through footerIconD, and media. The inflate helper ties the class to R.layout.adapter_item_credit_header, but nothing in the class links a field to the layout id a reader looks for. The mismatch is therefore in naming only. The behaviour is fine.

I don't want to rename the fields, because other code probably reads them directly and a rename would spread into every caller. I can't fully rule that out without a search. Instead I'll add one plain getter per view, named after its layout id, that returns the existing field. That adds to the surface and breaks nothing. A short comment explains the pattern, and each getter gets a one-line doc naming its view. I'll apply the same approach to TwoIconBinding, HorizontalProductsBinding, MediaCardBaseBinding, AbstractNudgeBinding and the other binding classes, so the convention stays uniform.

The risk is a wrong pairing. For example, getCreditLeftHeadingHitv must return tagIcon and getUserCreditSubHeadingHitv must return footerIconD, and a single swap here would mislead silently. Each pairing has to be checked against the layout's order of views, which I still need to confirm. The return types must match the field types, HPMediaView only for media and HPIconTextView for the rest. A test should inflate the layout and assert that each getter returns the same instance as its field. It should also check that the getter and the view found by the matching R.id in the root refer to the same object, so the mapping is pinned down and not just compiled.